The Level method that widgets call before drawing is named `render`, but all it does is set the clip to the content area between the title and the soft keys. Callers such as OptionPicker read as if they redraw the whole level. The method should be renamed to say what it actually does, so widget paint code is not misleading.

Level.render(Graphics) only calls g.setClip(0, viewTop, screenWidth, viewBottom - viewTop). Its doc comment already says it clips drawing to the content between the title and the soft keys. OptionPicker.paint calls it at three points: before the outer frame, and then, for each cell, after it narrows the clip to that cell and fills it black, and after drawing the selected frame. A reader would think the level repaints between those steps, when really the clip is being reset to the content area. I'm renaming it to clipToContent and keeping its body unchanged. Inlining setClip at every call site would spread viewTop and viewBottom through the widgets, so I'm not doing that.

Every caller has to change along with it. That means OptionPicker, PowerMeter's paint, and Level's own row loop, which calls it once per row. Other widgets or subclasses may also call render, so I'll search the whole project before building. Nothing changes at runtime. A check would only need to confirm that widgets still draw clipped to the content area.